StoreFragment imports LocationTracker under the unclear alias c_2, so the field type and the constructor call read as c_2. That hides what the location provider actually is. The class should be referred to by its real name so the fragment is easier to read and maintain.

Right now StoreFragment imports app.home.LocationTracker under the alias c_2. The nullable locationProvider field is declared as c_2, and the callback that sets locationReceived and calls viewModel.loadStores(location) is built with c_2(requireContext()). The behaviour is fine. The only problem is that someone reading the fragment has to go back to the import list to learn what c_2 means. QuizQuestionFragment has the same pattern with CountDownHolder, so I'm cleaning up both in the same pass.

I'll drop the alias rather than rename it to something else. Nothing in this file seems to need it, because no other imported symbol called LocationTracker appears here, so the plain import is enough. After that, every use of c_2 in the file has to change: the field type and the construction inside the callback setup. Any leftover use would simply fail to compile. No runtime behaviour changes, so a successful build is the real check. Any test that loads stores once a location arrives should keep passing unchanged.